When an existing task that is linked to a deal is edited and only its 内容 is changed, without picking the deal again, saving loses the deal. The task should keep its stored deal, and reopening the form should still show it as chosen.

The existing test covers creating a task with a chosen deal. When the form is opened again on that task, it already shows 东湖小区 1 室 1 厅 as chosen. Editing is where it probably goes wrong. On save, the form seems to send the deal only if the user picked one during this session. Otherwise it sends nothing or an empty value, and the task's deal is dropped. The fix is probably to seed the form's selected-deal state from the loaded task. Then an untouched picker still carries the stored id when tvRight is clicked. The other option would be to have the save path skip the deal field when nothing was picked. That seems weaker, because clearing the deal on purpose then can't be told apart from leaving it alone. I still need to check which of these the save code allows.

The test should pin down two things. After changing only 内容 to 已回访 and saving, the deal id in the saved record is the same as before the edit. A fresh form opened on that task still shows the deal as the chosen entry. The test waits on the content change before asserting, so it doesn't read the record before the save finishes.